The "all messages" tab never loads anything. It shows an empty list when it opens, pull-to-refresh does nothing, and the refresh spinner never appears or clears. The tab should fetch the user's messages when it opens and again on every pull-down, and it should show the loading state while the request runs.

In AllMessageFragment, initViews builds the MessageAdapter over the messages list and sets it on the RecyclerView, and that is all it does. onRefresh is empty, and so is the autoRefresh(boolean) callback from the MVP view. So the presenter is never asked for data, and it has no way to drive the SwipeRefreshLayout. My fix is to call mPresenter.fetchMessage(mStatus) at the end of initViews and again in onRefresh. The presenter is probably what calls autoRefresh(true/false) around the request, so the fragment needs no extra loading flags.

BaseFragment attaches the presenter before it calls initViews, so fetching from initViews is fine. In autoRefresh I wrap setRefreshing in swipeRefresh.post. The reason is that setRefreshing(true) is unreliable before the layout pass, and the first call arrives during view creation. Because of the post, isShowing has to be final. The existing comment about updating the list in place rather than assigning a new one still applies. A test should check that the fetch happens on creation and on refresh, and that the spinner state follows autoRefresh.